The rating success dialog uses names that differ from the ones the other dialogs in this package use for the shared dialog builder, the view contract and the rating listener. The fragment spells the same builder settings differently than sibling dialogs do, so this dialog needs to use the same names as the rest. The dialog must keep its current behaviour: the same centered, wrap-content layout, no exit button, and the same callback to the listener.

Right now SuccessDialogFragment overrides setupTitle(), which just returns isAdded(). Its setupDescription() calls listener.onRatingFinished(). When it builds the dialog it sets builder.resource, builder.maxHeight and, on the builder returned by setExitVisible(false), hideBackdrop. Sibling fragments spell these differently. VerificationDialogFragment and TextRequestDialogFragment use layoutResource and maxWidth. So the fragments disagree about the DialogBuilder2 fields and cannot all match it. Those siblings are moving to layoutResId, width and height, and they use isActive() for the attached check. I'm aligning this fragment with the same names: isActive() instead of setupTitle(), layoutResId, height and blurBackground, and onRatingSent() on the listener. I'm keeping the values exactly as they are. Both branches still use WRAP_CONTENT for height and Gravity.CENTER. Only the else branch sets width and the title, and the backdrop flag stays false. The BuildFlags.disabled branching is left as is. I'm renaming the fields rather than adding aliases on the builder, because aliases would leave two spellings in use again.

The listener interface, the view interface and DialogBuilder2 itself have to carry the new names. Any other callers of setupTitle() or onRatingFinished(), such as presenters, probably need updating too, and I still need to check them. A test should check a few things. isActive() should follow isAdded(). setupDescription() should call onRatingSent() exactly once. The built dialog should still inflate ujet_dialog_rating_success with wrap-content height, centered, and with no exit button.